The stack inbox fragment no longer builds against the code it depends on, and parts of it are very hard to read. Many calls use names that no longer match: the filter feature check, state subscription, the accept/decline input fields, the card adapter's named arguments, the refine-type and empty-navigation constants, the refine sheet's callback, and the view model's header count. The tooltip and the swipe-demo animation use short, unclear member names. I want the fragment to compile against the current APIs, with readable tooltip and animation code, and with no change to what users see.

Today the fragment calls things that no longer line up with its collaborators. The inbox-filter checks call `isEnabled()` on both `inboxFiltersCase` and `filterInInboxCase`. State is collected through `viewModel.subscribeStates(this)`. `InputsForProfileActionV2` is built with `id`, `eventSource` and `eventReference`. The card adapter gets `cardStatusProvider`, `activity` and `topProvider`. The header count is read as a `headerCount` property, and the refine sheet is wired with `setCallback`. The refine types and empty-inbox statuses use names like `RefineType.Premium` and `Status.Accepted`. On top of that, `createBalloon` sets builder fields named `m`, `P`, `o`, `p`, `w`, `l` and `T` and calls `y()` and `U(anchor)`. The demo animation chains calls such as `d.h(it)`, `r`, `A`, `B`, `k(i.f.a.a.b())`, `b`, `y` and `w`. Nobody can follow what any of that means.

For the project's own APIs I'll use the names the collaborators expose now: `isFilterEnabled()`, `subscribeToViewState(viewModel)`, and `getHeaderCount()`. The input class takes `profileId`, `personalizedMessage`, `eventLocation`, `eventReferrer` and `se`. I keep `"inbox-interest_stack"` as the referrer and pass empty strings for the message and `se`. The adapter takes `cardStateProvider`, `appCompatActivity` and `positionProvider`, and the sheet's callback becomes a property assignment. `onTopPositionChangedInStack` takes a plain `List<String>`, which is probably what the caller now hands over. It still passes `changedPosition + 1` to the view model. The constants become `all`, `premium`, `filtered`, `preferred`, `expiring`, `with_photo`, `online` and `phone_verfied`. The statuses become the `NAVIGATE_TO_…` values. The spelling `phone_verfied` has to match the enum exactly. I should check that before assuming it's a typo to fix here.

For the tooltip and the animation I'll use the libraries' readable public APIs instead of guessing at more short names. Each unclear builder field maps by the value it gets. 0.875f is `widthRatio`, the layout is `layoutRes`, `ArrowOrientation.TOP` is `arrowOrientation`, the drawable is `arrowDrawable`, the color is `backgroundColor`, 20 is `arrowSize`, and `false` is `dismissWhenTouchOutside`. The outside-touch lambda goes to `setOnBalloonOutsideTouchListener`, `y()` becomes `getContentView()`, and showing goes through `showAlignBottom`. For the animator I import `ViewAnimator` and `AnimationListener` and use `animate`, `rotation`, `dp`, `translationX/Y`, `alpha`, `scale`, `fadeIn/Out`, `repeatCount`, `repeatMode`, `startDelay`, `duration` and `start()`. The original interpolator expression is unclear. `FastOutSlowInInterpolator` is probably its meaning, but it's worth checking against the demo's feel.

The risky part is the animation chain's sequencing. Every `b(...)` must become `thenAnimate` and every `y(...)` must become `andAnimate`, or steps that should run together will run in order, or the other way round. `onStart` has to stay on the first step, where it disables horizontal swiping. `onStop` has to stay on the last step, where it re-enables swiping and sends `StackDemoFinishedAction`. If that callback drifts, the stack could stay locked. The first card's view from `findViewByPosition(0)` can still be null, and the `?.let` guard stays.

`getRefineTitle` matches on `RefineType` with no `else`, so all eight renamed constants must appear or it won't compile. The hero-line and status matches keep their `else` fallbacks, so an unlisted status still produces an empty line, and `onRedirection` still does nothing for it. No other file changes, so everything I rename here has to already exist under the new names.

Tests should pin the user-visible mappings. Each refine type gets its title and its hero line. `onRedirection` sends accepted and requested to the right sub-tabs, sends matches to matches, and does nothing otherwise. The position handed to the view model is one more than the top position. Accept and decline carry the profile id, the event location, and the `"inbox-interest_stack"` referrer. A UI check that the demo ends with swiping re-enabled would catch callback mistakes.